In Dialog3, the field that holds the OK button (view id Ok) is named play2. That name says nothing about its role and makes the dialog's click wiring hard to follow. It should be renamed to clearly identify it as the OK button, with no change in behaviour.

Dialog3 looks up R.id.Ok in its setup, stores it in a field called play2, and registers the dialog itself as its click listener, next to btncancel, which holds R.id.cancel3. The name play2 probably survives from copied code and makes it look like a play control rather than the dialog's confirm button. Renaming it to btnok matches the existing btncancel convention. The layout id and the listener registration stay as they are.

The field is private, so the rename cannot reach other classes. Inside the class, every use has to change together: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check whether onClick or anywhere else in the file compares against play2 by reference, since a leftover use would fail to compile. There is nothing new to test. Compiling, plus a quick check that tapping OK still reaches onClick, is enough.